When a request fails, BaseActivity shows the failure dialog and closes the screen on dismiss, but individual screens cannot react to the failure itself. A screen needs a way to learn of each shown error, for example to handle a refused session, without re-implementing the dialog.

Today processRequestError dismisses the loading dialog and calls Common.showDialog with DIALOG_TYPE_FAILURE and errorMessage(e). That is the end of it. A subclass that wants to treat certain failures specially, like a session the server refuses, has to override processRequestError itself. In doing so it risks dropping the dialog or the loading-dialog cleanup. I'd rather keep that shared behaviour in one place and add an empty open hook, onAnyErrorDialog(e), called after the dialog is shown. Subclasses then get the throwable without owning the display logic. Overriding processRequestError stays possible, but the hook makes the common case cheaper.

The hook fires only from processRequestError, not from the variant that keeps the screen open. I'm documenting it that way, and it probably needs a look whether that variant should call it too. Screens that react to refused sessions via the error codes still need their overrides written. A test should confirm the dialog still appears and the hook receives the same throwable exactly once.